ApplyMicResult and the other ProtoWrapper message classes expose their parser, proto-building and proto-reading overrides under long suffixed names that are awkward and unclear to call from ordinary Java code. They also reach into each generated message's static PARSER field. These methods should carry plain, readable names, and the parser should come through the message's public accessor, so the wrappers are easy to use and maintain.

Right now ApplyMicResult overrides three methods whose names carry a $live_support_engine_release suffix: parser, toProto and updateFromProto. The parser override returns ApplyMicResultProto.PARSER directly. The suffix is unclear and clumsy to call by hand. Reading the static field also ties us to a generated-code detail, when the message's public parser() accessor gives the same parser. Renaming only this class would break the @Override contract. So the abstract declarations in ProtoWrapper need the plain names too, and that still needs a look. Every sibling wrapper has to move in step, including PageTo, AllBan, EndBallot, StartSend, StopSend and ApplyMic, along with any callers of the old names elsewhere.

The method bodies stay as they are. updateFromProto still copies userId and result without presence checks, and toProto still always sets both fields. I am not touching that behaviour here. A test should build an ApplyMicResult and serialize it through toProto. It should then parse the bytes with parser() and feed the result to updateFromProto on a fresh instance, checking that userId and result round-trip.